The helper that loads native ads is named AdBannerHelper2. That makes it look like a second banner helper, when every activity actually calls it to load a native ad into a container next to a spacer view. It should have a name that says what it does. The pure rename must not change how any screen shows its ad.

In HdSecStartActivity's onCreate, the native ad is loaded with AdBannerHelper2.loadNativeAd, passing binding.nativeAdsLayout and binding.spaceView. The same call appears in the exit, thank-you, start, settings, guide, wall projector and screen-cast activities. Several of those also use AdBannerHelper.loadBanner for real banners, so the "2" suggests a variant of the banner helper rather than a separate native-ad concern. That misleads anyone reading the ad code. Renaming the class to NativeAdHelper, in the same util.ads package, fixes this.

The method name and arguments stay as they are, so each call site only needs its import and its class reference updated. No argument changes, and behaviour does not change. I'll still check for remaining references to AdBannerHelper2 elsewhere, such as other activities or proguard rules, so the build doesn't break. There's no logic to test. A successful build, plus confirming that each screen still loads its native ad into the same containers, is the check.